The GraphQL request helpers, such as the customer list and customer details queries, still hand back the generic network response wrapper. Every call to the single GraphQL endpoint should return one GraphQL-specific result type, so callers handle these queries the same way everywhere.

Today `requestCustomerDetails` and `requestCustomerList` build a `GraphQLRequest` from `CUSTOMERS` plus extra text that depends on `isPfmEnabled`. They pass it to `fetchCustomersDetailed` or `fetchCustomersBasic` on `CustomerApi` and return `w_2<NetworkResponse<CustomerListResponse>>`. These helpers only pass the call through, so their declared type must match the interface exactly. I can't retype them alone. The `CustomerApi` methods move with them, along with every other service posting to "/graphql": loan offers, mPOS agreements, suggested payments, transfer search and MeldaLio preferences, plus their extension helpers. The reason for a GraphQL-specific wrapper is probably that GraphQL replies differ from plain REST responses.

The query-building logic stays as it is. Only the import and the return types change. Callers that consume these results, and whatever adapter produces a `w_2` of the wrapper, still need a look so nothing expects the old type. A test should check that the customer query text for both `isPfmEnabled` values is unchanged and that responses still reach callers through the new wrapper.